The screen that shows native app-install and content ads calls the ads SDK through single-letter methods (`j()`, `b()`, `f()`, `e()`, `c()`, `a()`), and its video-options builder uses `a(true)`. These names are unclear and do not match the documented Mobile Ads API, so the code is hard to read and probably does not build against the SDK. The same pattern appears in other activities. The ad code should use the SDK's documented names, such as `getHeadline()` and `setStartMuted(true)`, and keep the current behaviour: headline, call to action, icon, logo and first image are filled in, and videos start muted.

`StartingActivity` has two populate methods, one for `NativeAppInstallAd` and one for `NativeContentAd`. Each binds views from the layout into the ad view, sets text and drawables on them, and then calls `setNativeAd`. The loader code builds `NativeAdOptions` with `VideoOptions`. Every call into the ad objects uses a one-letter accessor. The install-ad method also registers a `VideoController.VideoLifecycleCallbacks` whose override, `a()`, only calls super. None of these names say what they return, and I don't expect them to resolve against the public SDK classes.

I can work out the intended accessor from how each result is used. `b()` goes into the headline view, so it is `getHeadline()`. `f()` goes into the call-to-action button, so it is `getCallToAction()`. On the install ad, `e()` returns a `NativeAd.Image` for the icon, so it is `getIcon()`. On the content ad, `e()` is assigned to `logoImage` and fills the logo view, so it is `getLogo()`. `c()` is a list whose first element feeds the image view, so it is `getImages()`. An image's `a()` becomes `getDrawable()`. `j()` returns a `VideoController`, so it is `getVideoController()`. For the callback, `onVideoEnd()` is the documented overridable hook, and the override does nothing beyond calling super, so renaming both the override and the super call changes no behaviour. On the builder, `a(true)` becomes `setStartMuted(true)`, which keeps the intent that videos start muted.

I could instead pin an SDK build whose methods happen to have these short names, or reach the methods through a helper or reflection. Both would keep the unclear names hidden in the code and tie it to something that isn't the documented API. A straight rename to the public accessors is the smallest change and the easiest to read. The control flow stays exactly as it is.

The existing guards stay unchanged. If the logo is null, the logo view is set to `GONE`. Otherwise it is drawn and set to `VISIBLE`. The first image is set only when the images list is non-empty. The call-to-action view is still set twice, once cast as `Button` and once as `TextView`. That is redundant but harmless, and outside this rename. `MainActivity` has the same pattern and needs the same mapping. That includes `d()` to `getBody()`, `g()` to `getStarRating()` with its `INVISIBLE` fallback kept, and `AdRequest.Builder().a()` to `build()`. Other files that touch the ad SDK probably need a look for the same kind of calls, and the SDK dependency version should be checked so that these accessor names exist.

Most of the verification is that the project compiles against the SDK. Beyond that, I want to manually load a test install ad and a test content ad and confirm several things. The headline and call-to-action text appear. The icon, or the logo when there is one, is drawn. The first image shows when the ad has images. The logo view is hidden when the logo is null. A video ad starts muted.